The base activity's request-result handler and its runtime-permission request use bare numbers: 0 and 1 for success and the additional case, 400, 6001, 8001 and 502 for known errors, and 100 as the permission request code. The same numbers are repeated in the web service client, the stop service and the main activity. A reader cannot tell what each one means, and a typo in any copy would go unnoticed. These values should be named once and shared, with no change in behaviour.

The handler in BaseActivity switches on msg.what. It calls onSuccessFromRequest for 0 and onAdditionalFromRequest for 1, shows a fixed toast for 400, 5001, 6001, 8001 and 502, and sends anything else to the default branch. The permission helper calls ActivityCompat.requestPermissions with 100, and MainActivity's onRequestPermissionsResult checks for that same 100. WebServiceClient and StopService send 0 and 1 as message codes and compare server codes against 0 and 6001. So one meaning is spread across several files as copied literals. Nothing links the sender to the receiver except that the numbers happen to match.

I will point the switch cases and the request code at named entries in ApplicationConstants in the internal package: REQUEST_SUCCESSFUL, ADDITIONAL, REQUEST_TIME_OUT, SERVER_ERROR, CODE_REPEAT, NETWORK_ERROR and PERMISSION_REQUEST_CODE. The other files get the same names on their side, so sender and receiver share one definition. A Java switch case needs a compile-time constant, so these have to be static final ints with literal initialisers. Each must hold exactly the value it replaces, and if any two were equal the switch would not compile. I am leaving 5001 as a literal for now. I also need to update the comment that names request code 100 so it refers to the named constant.

Behaviour must stay the same. A test should send each of these what values through the handler and check that the right callback or toast string follows. Any other value should still reach the default lookup. A second check should confirm that the code passed to requestPermissions is the one MainActivity's onRequestPermissionsResult accepts, so the GPS listener and device registration still start.